When a refresh fires for a banner that is still attached to some other parent, it never reaches the adapter's container. The same happens to express ad views. The ad then ends up missing from the activity. On every refresh or show, the banner should end up as the only view in its container.

Right now BannerRefreshTask calls adapter.i() and then adds adapter.bannerView to adapter.container only when the view has no parent at all. The case it misses is a view that still hangs under a different parent, such as a layout left over from an earlier show. The add is skipped, and the banner never shows in the container. Stale views already in the container also stay put.

My plan is to change the test from "no parent" to "parent is not adapter.container". In that case I clear the container with removeAllViews(), detach the view from its current parent, if it has one, by casting that parent to ViewGroup and calling removeView, and then add it. If the parent already is the container, nothing happens, so a banner that is already in place is not disturbed. TtExpressShowTask has the same pattern for the express ad view and needs the same fix.

Tests should check that after a show the banner view is attached to the activity's decor view, and that after hiding it is no longer attached.